Opening an event from a launch link, or from an Event row in the drawer, only makes it current and shows its splash. The event's ids aren't stored and its analytics tracker isn't set, so push tokens don't reach the server under that event and the "appstart" hit goes to the wrong tracker. Both paths should do a full event switch.

Today `EventIntents.createLaunchIntent` commits `current_event_id` and returns the splash intent. It skips the rest of what `NavigationRouter.launchEvent` does when it switches events, so I'll have it delegate to that. In `AbsDrawerActivity`, the Event row's intent is built before the sync, while the old event's settings are still loaded. It should be built only after the sync, so the switch runs once and uses the new event's settings. The tests then need to check that the token is sent with the new event's Dbguid and ChirpeEventId, and that the start hit lands on the new event's tracker.

For the tracker check I'm adding a shared helper to the test support class. It reads Robolectric's `ShadowLog` entries under the "Analytics" tag, keeps only messages containing `ea=appstart`, and takes the `tid=` value up to the next comma or closing brace, in log order. Returning a list rather than a boolean lets the tests assert there is exactly one hit, which catches a switch that runs twice or goes to the old tracker. Callers must clear `ShadowLog` first so earlier hits don't leak in.